The digit-entry handler in CalculatorFragment uses a local variable whose name is misspelled as "fractionLenght". It counts how many digits the user has typed after the decimal separator. The typo makes the code harder to read and search. It also tends to get copied elsewhere, because other parts of the project may use the same misspelling. The variable should be spelled correctly. The calculator must behave exactly as it does now: each digit button, 00 and 000 is still appended only while the fraction part is below its allowed maximum.

In the click handler, the code finds the position of the decimal separator in the current text. When a separator exists, it sets a local int to the number of characters after it: str.length() minus decimalPos minus 1. Otherwise the value stays 0. Each digit case from button0 to button9, plus button00 and button000, compares that value against maxDigitsInFractionPart with a strict less-than and appends its digits only if the comparison passes. The only problem is that the local is named fractionLenght. The comment just above it already says "fraction length," so the name and the comment don't even agree.

I'll rename the local to fractionLength at its declaration, at the assignment inside the decimalPos check, and in all twelve digit cases. It is a method-local variable, so nothing outside this block can refer to it, and a plain rename is enough. I'll keep the switch structure as it is. Folding the twelve nearly identical cases into one helper is tempting, but it would turn a pure spelling fix into a behavioral refactor that needs its own review. Existing quirks also stay as they are. For example, "00" and "000" are checked only against the current fraction length, so they can push the fraction past maxDigitsInFractionPart. That belongs in a separate change.

No other files are changing. The same misspelling probably appears elsewhere in the project, perhaps in another fragment with similar entry logic or in string or field names. I should search for "Lenght" across the codebase and fix each instance consistently. I need to be careful if any occurrence is a resource key or a persisted name, because renaming those could affect more than readability.

No behavior changes, so no new test is strictly needed. If tests exist for digit entry, they should still pass unchanged. A useful test would pin down that with "12.3" and a limit above 1 another digit is accepted, and that once the fraction reaches maxDigitsInFractionPart, further digit presses leave the text unchanged.